Saving an image with auto-crop cuts off one pixel at the right and bottom edges of the content. Single-pixel-wide or single-pixel-tall drawings are not cropped at all. The saved crop should include every non-transparent pixel, including the last row and column.

Before this point, cropWidth and cropHeight hold the maximum x and y where content was found, and cropX and cropY hold the minimums. The span is computed as max minus min, but both ends are inclusive. Content from x 3 to 7 covers five columns, not four, so the crop is short by one pixel in each direction. The same off-by-one makes content that is only one pixel wide or tall produce a span of 0. That hits the early return, and the source comes back uncropped. The fix is max minus min plus one, which I write as subtracting cropX - 1, keeping the in-place subtraction.

With this change, a lone pixel gives a span of 1 and gets cropped properly. A fully transparent image should still give a span of 0 or less and return the source unchanged, though that depends on how the min and max are initialised earlier in the method, so I'll check that. I'll also update the comment example to 5 by 4. Tests should check that the crop contains the exact content bounds, that a one-pixel image crops to 1 by 1, and that an all-transparent source comes back unchanged.